SingleImagePickerPresenter imports and returns a type called c_2 from package h.y.a.c. The name says nothing about what it holds, so getPickConstants is hard to read and to keep up. It should use the picker's readable pick-constants class so its contract is clear.

Right now SingleImagePickerPresenter imports h.y.a.c.c_2, declares getPickConstants to return c_2, and builds one with new c_2(context). Nothing in the name tells a reader what the object is. The method name makes clear it is the picker's constants holder, which should be com.ypx.imagepicker.bean.PickConstants next to ImageItem and PickerUiConfig. I'll switch the import, the return type and the constructor call to PickConstants and leave the body as it is: construct from the context and return it. Other files are moving from short package names to readable ones in the same way, such as the Glide, pickerview and guideview imports, so this fits the same effort.

Because the method carries @Override, IMultiPickerBindPresenter probably declares getPickConstants with the old type. That interface and every other implementer need the same rename, or the override stops compiling. Callers that take the result also need a look. PickConstants has to keep the Context constructor. A compile of the picker module is the main check. A small test should confirm getPickConstants returns a non-null PickConstants.